When a page in the in-app game WebView starts a download and no installed app can handle ACTION_VIEW for that URL, the activity crashes. The download attempt should quietly do nothing in that case. Users should stay in the game instead of being thrown out.

In GameActivity, the WebView's download listener builds an ACTION_VIEW intent with the download URL as its data and passes it straight to startActivity. If no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing inside the listener catches it, so the exception escapes the WebView callback and probably takes down the activity. This is easy to hit on devices without a browser, or with an unusual URL scheme.

I will wrap the startActivity call in a try and catch ActivityNotFoundException only, so other failures still surface. I prefer this to checking resolveActivity first, because that check can be affected by package visibility rules on newer Android versions. When no app can open the URL, the download silently does nothing, and I will say so in the comment above the listener. ActivityNotFoundException probably needs an import, which is worth checking. A test should fire the listener on a device with no handler and confirm the activity stays alive.